The background worker still treats the file, archive and resource tables as the old generic file downloader. Those tables now hold more specific downloader types, so the casts no longer match, and the worker never passes the book's reading direction when it fetches a book file. A user cancelling a download also has no clean path back to the caller. It surfaces as a generic failure or not at all. The worker should talk to each table through the type that table actually holds and pass reading direction where it is known. Cancellation should propagate to callers as its own outcome so it is not reported as an error.

Right now every download path in the worker casts its table from ConfigStore to FileDownloader. Most paths call downloadFile with a context, an id, a sample flag, a book type (often the fixed Book.INTERNAL) and a DownloadCallback. The archive path calls fetchResponse with a leading zero and a trailing false. That single-interface assumption no longer holds. The fileTable and archiveTable now hold a resource-style downloader, and the resourceTable holds a content downloader that works from the whole book description rather than loose fields. With the casts as they are, these paths probably fail the moment they run.

For fileTable and archiveTable I'm switching the casts to ResourceDownloader and using its requestFile and openStream. requestFile takes a reading-direction flag before the sample flag, not a book type. In requestBookFile I can derive that flag from vi.direction compared against ReadingDirection.READING_LTR. In the license task branch the record already carries readingLtr, so I pass that along with license.sample. In the ActivityArgs branch I only have a task id, so I pass false for both direction and sample. That matches the old call, which also passed false for sample. openStream takes the context, id and offset in that order, so the zero offset moves to the end and the old trailing false goes away. I keep reading statusCode and body off the StreamResponse exactly as the code does now.

For requestDownload I'm casting resourceTable to ContentDownloader and calling download with the context, the BookInfo2 and the ContentRecord. I could keep pulling id, sample and bookType out of vi and building a DownloadCallback here, but the content downloader wants the full objects. Passing bvd also finally puts that parameter to use, since the method accepted it and ignored it. The existing catch of ErrorWithCode and its switch over h.code stay as they are.

I'm leaving sessionTable alone. requestBookStream and requestBookData still cast it to FileDownloader and call downloadFileAlt and downloadFile with vi.bookType, because nothing indicates that table changed. Their throws clauses do need updating, though. The downloaders underneath now report cancellation through DownloadCancelledException and can raise SyncException, so both methods gain those two. requestDownload and requestBookFile gain DownloadCancelledException. I don't want to wrap cancellation into ErrorWithCode or a generic failure, because callers need to tell a user cancel apart from a real error. The catch blocks here only handle ErrorWithCode, so the new exception passes through untouched. Every caller of these four methods needs a look to confirm it handles or declares the new exceptions. I also need to add the imports for ContentDownloader and ResourceDownloader. FileDownloader stays imported because the session paths still use it.

Some related plumbing sits outside this file. SdkHelper.sendRequest now declares IOException, so network failures surface to the downloaders as checked exceptions and are not swallowed there. I should check how that reaches the worker, probably as SyncException or ErrorWithCode from the downloader layer rather than as a raw IOException. If raw IOException can escape, the try blocks here would need to handle it.

Tests should pin down a few things. requestBookFile must pass true for direction only when vi.direction is READING_LTR. The license task branch must forward readingLtr and sample in the right positions, since two adjacent booleans are easy to swap. requestDownload must hand the same BookInfo2 and ContentRecord through to the content downloader. A cancelled download must surface as DownloadCancelledException rather than going through the ErrorWithCode mapping. openStream must be called with offset zero.